The chat message holders, along with a few related views such as the full-screen text fragment and the feed item holder, get the cached window width from a helper in the community app's utils package. That ties the chat module to an app-level class just to read the screen width. They should take the width from the shared support-layer screen utility instead, so the chat code stops depending on the community package. Computed widths must not change.

In BaseChatMsgHolder the nick width and getContentMaxWidth both begin from DimensionUtils.getCachedWindowWidth(itemContext). The nick width subtracts biz_im_chat_msg_min_side_margin and adds biz_im_chat_msg_margin_inner. The content max width subtracts biz_im_claw_chat_msg_max_width_margin. The text, file, voice, album-upload and system-message holders use the same call, as do FullScreenTextFragment and FeedItemViewHolder. The support package already has ScreenUtils.getWindowWidthWithCache(context), which looks like the same cached-width lookup. So I'm switching each call site and import to it rather than adding a wrapper or copying DimensionUtils into the chat module. That removes the com.netease.community.utils dependency from these files. The margin arithmetic stays exactly as it is, and I'm updating the width comments to name the new method.

One thing I still need to check is that getWindowWidthWithCache behaves like getCachedWindowWidth. It should return pixels, cache the same value, and react the same way after rotation or a window resize. If it doesn't, bubble widths will quietly change. I also have to grep for any remaining DimensionUtils imports in the chat module, because more files are involved. FeedItemViewHolder still imports other com.netease.community classes, so the package dependency isn't gone entirely there. A useful test would assert that, for a fixed window width, getContentMaxWidth and the nick width give the same values before and after the swap.